Every end-to-end test that waits for something to appear on screen carries its own private copy of the same "poll the screen until this text shows up, then assert" helper. The copies have already drifted: some wait half a second per step, others a quarter second, so they give up at different times. I want one shared, chainable way to wait for screen text on the app under test, so every test waits the same way.

Right now SslTunnelTest, IpsecTunnelTest, ConnectionFailureTest, ChallengeInputTest, InputTokenTest and ServerCertificateTest each define a static `until(AppStart app, String text)`. It checks `app.screenText()` up to 40 times, calling `app.act("wait:…")` between checks. It then asserts that the text is present, using the screen text as the failure message, and returns the app. The two tunnel tests wait "wait:0.5", which their javadoc says is at most 20 s. The other four wait "wait:0.25", so they give up after half that. Because the helper is a free function taking the app, call sites read backwards, as in `until(app.act("tap:Disconnect"), "[Connect]")`, and they break the `act(...)` chain that every other step uses.

The fix is to move the loop onto `AppStart` as an instance method, `until(String text)`, that returns `this`. Then `app.act("tap:Disconnect").until("[Connect]")` and `app.until("Token code").act(...)` read in order. A shared base class would also remove the copies, but the helper only needs the app, and `AppStart` already owns `act` and `screenText`, so it belongs there. I have to pick a single step and bound. The longer 20 s budget is probably the safer choice, because the native IPsec path waits for a 5 s status timer before "Bytes received" appears. The failure message should still be the current screen text.

Every call site in the six tests changes to the fluent form. In the four files that used `assertTrue` only inside the helper, the static import becomes unused and goes. The two tunnel tests still assert elsewhere, so they keep it. The existing tests already cover waiting through slow connects, but none of them exercises the failure with a readable screen dump when text never appears.